When an admin edits a post in the post detail screen and the priority or state field is empty or not a whole number, submitting crashes the screen. Instead the update should not be sent, and the admin should get the usual "更新失败" message so they can correct the field.

Right now the submit handler fills a forumBean with the id, content and images. It then calls Integer.parseInt on the priority and state edit texts directly. An empty field, or text like "5a", throws NumberFormatException on the click. Nothing catches it, so the activity goes down before ForumApi.updateForumAdmin is ever called. The forum test now clears et_priority and presses btn_submit before setting a real value, so this path has to stay harmless.

I'll wrap both parse calls in a single try and catch NumberFormatException. On failure I show the existing "更新失败" toast through CommonToast and return before the request is built. Checking each field up front with a regex would duplicate what parseInt already decides, and it would still miss values out of int range, which parseInt also rejects. A bad state aborts the submit the same way a bad priority does.

The test should pin down two things. An empty priority does not crash and sends nothing. A later submit with "5" goes through and the new content reaches the server.